DashboardActivity works out its own position in the list of app screens with an inline loop. SourceResolver already does the same lookup, so the two copies can drift apart. The dashboard should use that one shared lookup, and its results must not change.

Today, when selectedIndex is -1 (meaning the position is not yet known), DashboardActivity walks getActivityClasses() itself. It prefixes each entry with the package name and a dot, and compares the result to getClass().getName(). The index of the first match becomes selectedIndex. With no match, the loop ends at names.length and the index stays -1, as it does for an empty list. SourceResolver.resolveSourceId documents the same contract: the position among package-relative class names, or -1. Its own doc even says it behaves "as DashboardActivity does". I'll delegate to it rather than keep two loops in sync.

resolveSourceId takes a MivorioActivity. I still need to confirm that DashboardActivity, through MivorioRecyclerActivity, is one, and that the resolver matches on the same package prefix and picks the first match. The "com.x"/"Home" example comment moves into the resolver's javadoc, and the back-reference to DashboardActivity goes away. The lazy check on -1 stays where it is. A test should pin down three cases: a matching entry gives its index, no match gives -1, and an empty list gives -1.